In the category detail screen's background call, onPostExecute removes the waiting dialog separately in the success branch and in the error branch. The code should be tidied so the dialog is dismissed once, unconditionally, before branching, without changing what the user sees. The "today's plans" screen should be tidied the same way.

Right now onPostExecute in DetalleCategoria checks `result && planes.size() > 0`. On success it calls removeDialog(WAITING) and starts an ImageLoader. Otherwise it calls removeDialog(WAITING) and shows the error_conectividad toast. Both paths dismiss the dialog, so the behaviour is fine, but the call is duplicated. If someone later adds a branch, it is easy to forget the dismissal and leave the progress dialog stuck on screen. The dialog only reflects the fact that the webservice answered, so it should not depend on what came back.

I'll hoist removeDialog(WAITING), with its comment, above the if/else and drop the two copies. The condition, the empty-list case that still shows the connectivity toast, and the ImageLoader start all stay as they are. PlanesDeHoy has the same pattern with a plain `if(result)`, so I'll do the same there. A test should check that the dialog is gone after success, after a failed call, and after a successful call that returns no items.